The lazy-list item renderer for command entries has a misleading name: it suggests image content, yet it draws a command row with icon, spacer and label. Readers of the session UI callback are misled. It should carry a name that matches what it renders, with behaviour unchanged.

In the LazyColumn case of SessionUiCallback, I build the per-item content from the filtered command list and the click action. I pass it to lazyColumn.b, with the list size as the count and an I0.g_2 item-type lambda. That content class is called ImageItemContent, but it holds a List<CommandAction> and renders each entry as a command row. The name is wrong, not the behaviour. I am renaming the class to CommandItemContent. Inside it I am also giving the constructor and invoke parameters meaningful names and naming the remembered click handler CommandItemClick rather than ConnectionState.

In this file only the import and the local variable change. The count, the item-type lambda, the key -632812321 and the remembered-handler logic stay as they are. Any other references to the old class name or to ConnectionState still need a look so the build compiles. A test should check that item count equals the list size and that clicking a row passes that row's CommandAction to the action.